Several fragments hide the soft keyboard on save by reading the input-method service constant through an activity instance instead of through its declaring class. Lint and IDE inspections flag this as static-member access via an instance. The calls should refer to the constant statically, with keyboard behaviour left exactly as it is.

In TicketModifyFragment's save branch, the keyboard is hidden by calling getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant on Context, so the inner getActivity() call still runs but its result is discarded. It only reads as if the value depends on the activity, and it triggers the static-access warning. The fix is to write Context.INPUT_METHOD_SERVICE and import android.content.Context, which this file does not import yet. The outer getActivity().getSystemService(...) stays, because the method still needs a live context. The HIDE_NOT_ALWAYS flag and the validate() flow after it are untouched.

The same pattern shows up in many save handlers: the vehicle-log, poll, discussion, notice and complaint fragments. AddVehicleLogFragment goes through mcontext, but the fix there is the same. Each file needs the import unless it already has one. Behaviour does not change, so no new test is needed. An existing UI check that save still dismisses the keyboard would cover it.